In the tablet month view, a day tile with more events than fit shows a "more..." label, but its text is drawn much larger than the event rows it sits under. When the tile is very short, trimming rows can also go wrong. The label should match the rows' font, and trimming should behave.

The "more..." label takes its size from `child.getTextSize()`, which returns pixels. The one-argument `setTextSize` treats its value as scaled pixels, so on any screen with density above 1 the label is scaled up a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in the unit it came in. That is simpler than converting pixels back to sp using display metrics, and it does not depend on the font scale. `TypedValue` probably needs an import, which I still have to check.

The trimming loop removes the last row of `itemList` while `dayLabelHeight + listHeight > H`. If H is smaller than the label plus one row, it keeps going until the list is empty. The unconditional `removeViewAt(getChildCount() - 1)` after the loop would then be called with index -1, which probably throws. I'll stop the loop once one child remains, so the extra removal always has a row to take. A test should use a tile too short for even one row and confirm there is no exception. It should also check the label's pixel text size against the row's size on a high-density configuration.